The app state's names are confusing. A public field called `count` actually holds the "not found" value -1, and the wishlist lookup is called by different names at different call sites. The lookup should have one clear, wishlist-oriented name, and the not-found sentinel should read as what it is.

`AppState` exposes `public final int count = -1`, which is a sentinel rather than a count. It also sits awkwardly beside the local `count` used in the loop inside the history lookup. The lookup itself is named `indexOfHistoryItem`, but it is really the wishlist: `addHistoryItem` prepends a `WishItem` only when the product's lookup returns -1. Meanwhile the product grid calls `getWishlistIndex` on its data manager, and the product details screen calls `indexOfHistoryItem`. Whether those two call targets resolve to the same method still needs a look. I am renaming rather than adding an alias so there is a single name, `indexInWishlist`, and the sentinel becomes a constant that names its role for nav-item lookups. I am not changing behaviour.

Every caller must move to the new name. That means the details screen, both branches in the grid adapter, and any other users I find by searching. A test should pin a few things. Missing nav items return the sentinel. The wishlist is kept newest first. A repeated product, even in different case, is dropped without setting the history-changed flag. `indexInWishlist` returns the right position, or -1 when the product is absent.